The Alipay customer info section is out of step with the shared form components and input state it uses. Sibling payment sections are moving to one common spacing parameter on Section. The input state's validity checks also need to be read the same way everywhere. Bring the Alipay section in line, so that resident number, resident number confirmation and email validation still show errors only after a purchase attempt, and spacing stays the same.

Right now AlipayCustomerInfoSection passes its 8-unit spacing to Section through a verticalSpace argument. It checks validity by calling isChinaResidentNumberValid(), isChinaResidentNumberCheckValid() and isEmailValid() as functions on the input state. The overseas and intermediary bank sections are being moved to a single spaceSize parameter on Section. There the old names (guideBottomPadding, verticalPadding) go away, so verticalSpace probably has to move the same way. The input state holder is also being reworked, and its validity checks probably become properties, not methods. So the call sites here have to read them without parentheses, or this file stops compiling.

The fix is mechanical. I pass space8 as spaceSize and read the three validity values as properties. I keep the "|| !hasPurchaseTried" guard exactly as it is, so fields still show no error until the user has tried to buy. The length caps (18 for both resident number fields, 48 for email), placeholders, error messages and keyboard options all stay the same. I also leave alone the rememberSaveable flag that stops the prefill from running twice. I still need to confirm that the properties keep the old method logic and are computed from the current input, not cached. Otherwise validation could go stale as the user types. A test should check that after a purchase attempt, an invalid resident number, a mismatched confirmation or a bad email each show their error message, and that none show before the attempt.